Every overriding method in this DataBinderMapperImpl carries a trailing comment that names the overridden type as "unnamed.DataBinderMapperBase". No such type is the parent here. The class extends androidx.databinding.DataBinderMapper. Readers following the comment to find the contract are sent to a name that means nothing. The override annotations should point to the real superclass, so that each method's origin is clear at a glance. The same fix is wanted across the sibling mapper classes.

The class declares that it extends DataBinderMapper, imported from androidx.databinding. Its five overrides are collectDependencies, convertBrIdToString, the two getDataBinder overloads (single View and View array), and getLayoutId. Each carries an @Override with the comment "unnamed.DataBinderMapperBase". That name is unclear and does not match the declared parent, so the comment misleads rather than documents. The behaviour of the methods is fine as it stands. getDataBinder returns null while tagRequired is empty. getLayoutId yields 0 for any name. convertBrIdToString reads BrIdNames.names. None of that needs to move.

I'm only rewriting the comments to "androidx.databinding.DataBinderMapper", the fully qualified name of the actual superclass. I'm not dropping the comments entirely, because they give a quick pointer to where each contract lives, and the other mapper files use the same style. The sibling DataBinderMapperImpl classes have the identical stale comment and get the same edit. One of them also has a class Javadoc that calls the parent "k9", and that should say DataBinderMapper instead. Since only comments change, a test has nothing new to assert beyond the code still compiling. At most, existing tests should keep seeing null from getDataBinder and 0 from getLayoutId.